Across the app's activities and list adapters, view lookups are still written in the old style, with an explicit cast in front of every `findViewById` call. On current Android SDKs that method is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code, and the IDE flags every one of them as a lint warning. The wanted outcome is the same lookups without the noise, with no change in behaviour, in the messaging adapter and everywhere else the pattern appears.

In the messaging adapter's `getView`, each row widget is fetched from `convertView` with a cast in front of the lookup. That covers `txtRemitente`, `txtAsunto`, `txtFechaMensaje`, `lblFavorito`, `lblAdjunto`, the two `LinearLayout` containers, and later `TextViewCirculo`. Each result is assigned straight to a variable already declared as `TextView` or `LinearLayout`. Since `findViewById` is generic with `T extends View`, the compiler infers `T` from the declared type, so the cast adds nothing. A wrong layout id would still fail at runtime with a `ClassCastException` at the assignment, exactly as it does now.

I'm dropping the cast and keeping the explicit declared types rather than switching to view binding or a ViewHolder. That keeps this a pure cleanup with identical behaviour. The adapter still inflates a fresh row on every call, and I'm deliberately leaving that alone here. Where a lookup result is passed straight into a method call instead of assigned, a cast would still be needed for inference, so I'll check each site rather than blindly strip. In this file, every case is a typed local.

The same pattern needs sweeping elsewhere:
- `DetalleMensaje`, where some fields already use the cast-free style
- `adapterInasistenciaDia`
- `ExpandibleTesoreria`, including the dialog views found through `Dview`
- `TransporteActivity`, including the dialog spinners and buttons
- probably more files that still need a look

No new tests are needed. A clean compile plus a smoke run that opens the message list and the detail screen and confirms the rows render is enough to confirm nothing moved.